The my-store details interactor no longer builds against the code it depends on. The store profile's boolean flags, the helper that turns a store response into a my-store object, and the presenter type used when unsubscribing all have different names or signatures now. The interactor needs to compile against these as they stand, with the same behaviour as before: flag mapping, store retrieval, and disposal of pending work on unsubscribe.

The interactor maps a store onto a profile by setting storeName, the temp-closed, coming-soon and curbside flags (each run through BooleanUtils.toBoolean so null counts as false), and the related text fields. onSuccess converts the response with StoreUtils.toMyStore before syncing and persisting it. unsubscribePresenter clears disposables and then defers to the superclass. The compile failures probably come from three places. The profile's boolean properties now surface as isTempclosed, isComingSoonStore and isCurbsidePickup, which is likely how a Java-style isX accessor appears in Kotlin. The StoreUtils conversion is now called convertToMyStore. And the base unsubscribePresenter probably takes a nullable Presenter<StoreResponse>, so my override has to match that exactly or it is not an override at all.

I only want to rename and re-type the call sites. The flags still go through BooleanUtils.toBoolean, the text fields are copied as before, and the conversion still gets context, store.store and appPref.lorealCustomerNo. The override still clears disposables before passing the listener to super, and a nullable listener just passes straight through. I still need to check that convertToMyStore keeps the same argument order and return type. A test should pin down that "true" or "yes" set each flag, that null leaves it false, and that unsubscribing disposes pending database work.